Several Robolectric tests open a widget's settings screen by writing out the same steps: an Intent for ConfigureActivity carrying the widget id, then building and setting up the activity. This repetition should go, so every test opens the screen the same way and future changes happen in one place.

Right now HttpQueryActivityTest, and also SmsSetupTest, CustomQueryTest, OptimizerTest and HttpSetupActivityTest, each build an Intent to ConfigureActivity, put AppWidgetManager.EXTRA_APPWIDGET_ID set to widget.mAppWidgetId, and call Robolectric.buildActivity(...).setup().get(). It is the same two statements every time, apart from the variable names and whether context() is written with the TestWidgets prefix. If the way the settings screen gets launched ever changes, for example a new extra, every copy has to be found and edited by hand. TestWidgets already holds the shared test helpers (place, shown, prefs, context), so the natural home is a static method there that takes a Widget and returns the ready ConfigureActivity. I prefer that over a base test class because these tests already call TestWidgets statically.

Each test then makes one call, and the AppWidgetManager and Intent imports become unused in the test files, so they should be dropped. TestWidgets probably needs those imports plus Robolectric instead. Behaviour must not change: the existing tests should still pass as they are, with clickMenuItem and getNextStartedActivity working on the returned activity.